Tapping "check for update" while the update server is unreachable, or when it returns a malformed answer, leaves the loading dialog spinning forever, and the user has to back out of the screen. A successful check also misbehaves: it shows its dialog or toast from a background thread in a way that never lets that thread finish. The update check should always end by closing its loading dialog, whatever the server does. Related download paths should also clean up properly: close files on errors, dismiss the progress dialog on a failed download, and post the "downloaded" notification without crashing.

Right now the version check runs its HTTP callbacks off the main thread. When the server reports a newer version, the success handler calls Looper.prepare(), shows the update dialog, sends UPDATE_NOSERVICEVERSION and then calls Looper.loop(). The "no server version" branch does the same around a Toast. Looper.loop() never returns, so every check that reaches those branches pins a worker thread for good. The dialog and toast are also created on that worker thread instead of the UI thread. The JSONException catch and onFailure only print the stack trace and never send UPDATE_NOSERVICEVERSION, so the loading dialog stays up forever. The earlier callback's onFail, which probably fetches the update description, is empty too, so a failure there seems to stop the flow before getServerVersion runs at all.

My fix is to route UI work through the existing handler, which I take to be bound to the main looper; I should confirm that where it is created. I'll wrap showUpdateDialog2() and the Toast in handler.post runnables and drop the prepare/loop pair. That matches how the rest of the class already talks to the UI: it sends handler messages, and posting runnables fits that model better than building a private looper per thread. In the JSONException catch and in onFailure I'll send UPDATE_NOSERVICEVERSION, guarded by a null check like the other branches, so the loading dialog always closes. For onFail of the content request, I'll clear updateContent to an empty string and still call getServerVersion(). A missing description shouldn't block the version check, and the empty string avoids stale text in the dialog.

The download code has its own problems. Both download routines open a FileOutputStream and close it and the input stream only on the happy path, so an IOException during read or write leaks both. I'll declare the output stream as null, open it inside a try, and close it in a nested finally so the input stream still gets closed even if closing the output throws. The signature-mismatch path sends DOWNLOAD_ERR, but the handler's switch has no branch for it, so the progress dialog never goes away. I'll add a DOWNLOAD_ERR case that dismisses the dialog if it is non-null and showing.

showDownloadedNotification uses notificationManager and builder without setting them up. On this path they are probably still null, which would throw when the notification is posted; I need to check where else they are assigned. The simplest fix is to get NotificationManager from the context and build a fresh Notification.Builder with the app's small icon right there, before setting the content intent, title and text. Rebuilding every time costs almost nothing and removes the dependency on some other code path having run first.

There are some edge cases. In the newer-version branch I'll still send UPDATE_NOSERVICEVERSION right after posting the dialog, so the loading dialog closes and the update dialog appears through the same main-thread queue. The UPDATE_NOSERVICEVERSION and DOWNLOAD_ERR handlers run on the main thread, so dismissing dialogs there is fine. The DOWNLOAD_ERR dismissal is guarded so it does nothing if the dialog was never shown or is already gone.

The test I need is on the settings screen. Stop the local commerce server, click the update row, grab the latest dialog, then alternate short sleeps with idling the main looper, because the failed requests come back on worker threads. Finally assert the loading dialog is no longer showing. That pins down the case that hangs today, a request that fails outright, and it exercises both the onFail path and the onFailure message.